The application's shared-preference listener can crash with a NullPointerException when the preference store reports a change without a key, for example after the preferences are cleared. This can take down the app and the new Robolectric start-flow tests. Null-key notifications should be ignored safely, while user id, sign key and company type updates keep working.

In onSharedPreferenceChanged the listener compares with key.equals(...) against "PREF_KEY_USER_ID", "PREF_KEY_SIGN_KEY" and "PREF_KEY_COMPANY_TYPE". If key is null, the first comparison throws. Android can probably deliver a null key when the whole file is cleared on newer API levels, and the test fixtures write and likely reset the default preferences around every test. That makes a null notification a realistic path for a listener that stays registered for the application's lifetime.

I'll flip each comparison so the constant is the receiver, as in "PREF_KEY_USER_ID".equals(key). Null then falls through every branch and nothing runs. I could add a single early return for null instead, but the constant-first form keeps each branch self-contained and reads the same. The synchronized blocks on SixinApplication.this and the reads inside them stay as they are. A test should pin two things. A null-key callback must not throw and must leave userId, signKey and companyType untouched. A real change to each key must still update its field.